The end-to-end test classes label their Javadoc and step comments with numbers such as "5.4", "5.5", "5.10" and "1.8". These refer to an outside job numbering that the code does not carry or explain. A reader has to look elsewhere to know what each step covers, and the numbers will drift if that list is renumbered. Each class and each step should instead say in plain words what it exercises, so the tests explain themselves. Test behaviour must stay exactly as it is.

In TransferJobsTest, the class Javadoc reads "Jobs 5.4 (pause and resume), 5.5 (...) and 5.10 (the transfers list)". Each step inside the test starts with a number like "// 5.4 an upload paused midway" or "// 5.10 clearing the finished uploads". The useful part is already the words after the number. The number only points to a job list kept somewhere else. Nothing in the test code uses these numbers, so they are pure annotation that can go stale. I want to drop the numbers and keep the descriptions. For the Javadoc, which only gave numbers with short glosses, I need to write a sentence that names the coverage directly: uploads paused and resumed; downloads of a file and a folder, paused, resumed and cancelled; and the transfers list.

One option is to keep the numbers and add a legend. That still ties the code to an outside list, so I remove the numbers entirely. I capitalise the first word of each comment, since it now opens the sentence. The wording otherwise stays as it was, so the meaning of each step does not shift. The same cleanup applies to the sibling test classes that use the same scheme: CloudDriveJobsTest, CloudFileJobsTest, AccountSwitchJobsTest and MailDraftJobsTest. Where a comment paired two numbers, such as "5.6 copy; 5.8 delete", both go. Any other test files that carry job numbers probably need the same treatment, which I should check with a search.

Only comments change, so there is nothing new for a test to pin down. The existing tests should compile and pass unchanged, and that confirms no code was touched by accident.